The mock data for the MFA enrollment screens still builds its view data with the old parameter names. The shared view-data models now use one naming scheme across screens: the same idea (an input's id, label, error text, max length; a screen's primary button; an option's selected state) has one name everywhere, not identifier/tag/inputId or label/placeholderText/hintText depending on the screen. The MFA mocks need to follow that scheme so they compile again and keep driving previews and tests with the same content as before.

Right now the MFA enrollment mocks construct every screen through the earlier argument names. The option and code-entry pages pass `submitButton` with a `buttonTemplates` built from `ButtonTemplates(identifier = ...)`. The content objects use `alert` and `message` for the options variants and `codeField`/`action` for code entry. `LinkedTextViewData` takes `rawText` and `nonHtml`. `InputFieldViewData` takes `tag`, `label`, `infoText` and `length`. `MFAOptionViewData` takes `key`, `subtitle` and `isSelected`. All of these are named arguments, so once the model classes take the unified names, this object stops compiling.

The cause is the shared rename across the view-data models, not anything specific to MFA. The code provider for the code-entry page is already moving to `input`, `resendText`, `id`, `title`, `errorInfo`, `enabled`, `icon`, `maxLength`, `htmlText`, `mdText` and `button`. The create-password and welcome/login mocks get the same treatment (`field`, `id`, `title`, `errorInfo`, `typography`). So the fix here is mechanical. I use whatever names the models now declare and keep every value as it is: the same ids ("send_passcode_id", "enable_id", "mfa_code", "text_message", "email"), titles, masked contact strings, max length 6, and the same active/inactive button states. I could add deprecated aliases or secondary constructors on the models to keep the old names working. But the other mocks and the real provider are migrating outright, and aliases would bring back the inconsistency the rename removes. A straight rename at the call sites is the cleaner choice.

One spot needs care. In `optionsWithError`, the `NotificationBoxViewData` passes `"#262626"` under the old `textColor`, and the matching parameter is now `backgroundColor`. I keep the value and move it to the renamed parameter. Whether that hex is meant as a text or a background colour is unclear to me, and I want to look at the notification box rendering before assuming the preview looks the same. Its first two arguments ("error", null) are positional, so they are not affected by the rename. Inside it, `TextItemViewData` switches `style` to `typography` and `NotificationIconViewData` switches `iconSize` to `dimensions`.

The KDoc needs to match the new vocabulary. The note on `MfaContent.options` should say "no error" rather than "no alert", because the field is now `error`. The note on `MfaOptions` should refer to `selected` instead of `isSelected`. The rule it states still holds: exactly one option is selected, `textMessage` is the selected one, and its masked number "(***) ***-*555" matches the code-entry subtitle. Comments that name fields which no longer exist would mislead the next reader.

On edge cases, the code-entry mock sets no `enabled` or `icon`, so it keeps relying on the model defaults. I should check that those defaults did not change meaning with the rename. For example, the provider now passes `enabled = !loading` where it used to pass `isMandatory`, so the mock's default should probably be an enabled field. The mock's `mdText` values stay populated while the provider passes an empty `mdText`. That difference was already there and is not mine to settle.

For testing, compilation is the main guard, since every renamed argument is named. Beyond that, any preview or snapshot tests that use `MfaEnrollmentMocks` should render exactly as before. A small assertion would pin the contract the comments promise: in `MfaOptions`, exactly one option has `selected` true. It should also check that `options` and `optionsWithError` differ only in `error`, and that the code-entry button is inactive with input id "mfa_code" and `maxLength` 6.